TextRectangle passes a bare `1` as the horizontal alignment when it draws its English or Finnish text. A reader has to know the libGDX alignment flags to understand that number, and a comment has to explain it. I want the centring to read clearly in the code itself, and the on-screen result must stay exactly the same.

TextRectangle.draw sets the font scale and then calls font.draw for textEn or textFi. It passes bounds.x, fontY + bounds.y and bounds.width, turns wrapping off, and gives an halign of the literal 1. The comment has to say "halign 1" means centred. libGDX already names this value: Align.center is 1. Using the constant leaves the behaviour unchanged and lets me drop the parenthetical from the comment. Adding a local constant would only duplicate what the library already provides.

Both language branches need the same edit, plus an import of com.badlogic.gdx.utils.Align. WaveStartButton has the same magic 1 and gets the same treatment. While I'm there, I'm also replacing PauseMenu's hard-coded 800 and 450 with HeadsUpDisplay's dimensions. There is no real logic change. A quick visual check that labels stay centred in both languages is enough; a unit test would only restate that Align.center equals 1.